The camera fragment no longer lines up with the framework or with the rest of the app. Its create-view and view-created overrides have the wrong parameters. The preview's touch handler, the filter-strength slider and the GPS watermark go through helpers with unclear names that do not do what this screen needs. Pinching the preview should zoom. The slider should set and remember the filter strength. The "gloom" filter should show the second camera, as the dual filter does. Leaving the screen while recording should reset the record button. The location watermark should work through the app's own location helper.

Right now `onCreateView` takes only the inflater and container, and `onViewCreated` takes only the bundle. Neither matches the `Fragment` methods, so the `@Override` annotations cannot hold. Both need the framework signatures: `onCreateView(inflater, container, savedInstanceState)` and `onViewCreated(@NonNull View view, savedInstanceState)`. The body can keep using `rootView`. The touch listener on the root is built from `zzp(4, this)` and the seek bar listener from `SeekBarPreference$1(3, this)`. Both names are unclear and say nothing about what they do here, so I am replacing them with code written inside the fragment.

For the touch, I want pinch-to-zoom. I'll route the root's touch events to a method reference, `onRootTouch`. It lazily creates a `ScaleGestureDetector` and returns whatever the detector returns. On scale, it turns the scale factor into a change in the saved "ZoomPreviewFloat" preference, scaled by 800 and clamped to 1..800. It then rebuilds the preview request through `CameraManagerSurface.applyCaptureSettings` and sends it again with `setRepeatingRequest` on the manager's background handler. I'm relying on `applyCaptureSettings` reading that preference, and that still needs a check. I skip the resend when `mPreviewSession` is null, and any exception goes to `AppendLogError` rather than crashing the gesture.

For the slider, an anonymous `OnSeekBarChangeListener` divides progress by 100 and shows the raw progress in `txtseekGamma`. It stores the fraction as "opengl_progress" and pushes it to `fboRender.offset` when the renderer exists. The renderer may not exist yet, because it only comes up with the GL surface. `CameraRender` reads "opengl_progress" as its starting offset, with 0.35 as the default, so the stored value has to stay a fraction rather than 0..100.

The filter switch decides whether to start or stop the rear camera by checking only for mode 4. Gloom (6) also draws the other camera. I'm treating "previous mode is 4 or 6" and "new mode is 4 or 6" as booleans. The rear camera then starts only when going from neither to one of them, and stops only when going the other way. Switching between 4 and 6 leaves it running. The renderer's `subshader` is copied from `cameraSurfaceView.subshader` instead of the `SubShaderType` just chosen, so it lags behind the selection. I'll set it from `SubShaderType`, the same value that goes to `cameraManager.subShader`. On the view side, a camera switch should bring the rear camera back when dual or gloom is active, and should record the new id.

Smaller fixes. `onPause` stops recording but leaves the record button pressed and labelled. I'll set `ServiceState` to 150, which is probably the idle value, though that is worth confirming. I'll also unpress the button and set its text back to "Record". `IsSelfieCamera` should be taken from the surface view's facing once the view is found, so the encoder's rotation and mirroring match the starting camera. The GPS call moves from `zzo` to the new `BVRLocationManager` singleton, keeping the same static `mContext` assignment. `CameraSurfaceView` and `CameraRender` switch to it in the same way.

Tests should cover the rear-camera transitions: 0→6 starts it, 6→0 stops it, and 4→6 or 6→4 does neither. They should also check that zoom stays within 1..800 under extreme scale factors, and that the slider stores progress/100 and sets `offset` only when `fboRender` is present. After `onPause` during a recording, the button should be unpressed and read "Record".